The injection classes have names that don't match their roles. The activity's component is called ViewModelEntryPoint, and the Application's injector interface is called OptionsRowContent. Readers of MainActivity and the app component are misled about what each type is. They should be renamed to say what they are.

Today MainActivity's d() takes the default factory from super.d(). It then looks up the activity's component through b_2.s with the ViewModelEntryPointKey class and casts the result to ViewModelEntryPoint. That class is really the per-activity component. It holds the AppComponent, the Activity, and itself as activityComponent, and AppComponent.activityComponent(Activity) creates it. The name suggests a narrow entry point, not the component the view models are made under. Likewise OptionsRowContent is the Application's generated injector and has nothing to do with option rows.

I'm renaming the types instead of adding aliases or wrappers, since nothing about their behaviour is wrong. ViewModelEntryPoint becomes ActivityComponent and OptionsRowContent becomes ApplicationInjector. Here that means changing the import and the cast. AppComponent's implements clause and factory method change as well, along with the cast in RenmeDorApplication.onCreate. The ViewModelEntryPointKey lookup key keeps its name. The string keys in the view model map still need a look, since they are not checked at compile time. A test should confirm that MainActivity's factory still resolves the activity component and builds its view models.